The view interface for the enter-invite screen is named `View2` inside `EnterInviteContract`. The name says nothing about what the interface is for, and readers of the activity and presenter have to open the contract to learn it. It should get a descriptive name that says which screen it belongs to.

`EnterInviteContract` declares a nested view interface `View2` that extends `ContextHost`. `AbsEnterInvitePresenter` takes it as the type argument to `BasePresenter` and uses it in its constructor's `HomeView<?, View2>` parameter. The "2" probably echoes the activity name `EnterInviteV2Activity`, but `View2` on its own reads like a second, generic view. Renaming it to `EnterInviteView` makes every use self-describing. I'll keep it nested in the contract rather than moving it to a top-level type, because the contract pattern groups the view and presenter together on purpose.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the generic arguments in `AbsEnterInvitePresenter`, the `create` factory and the private constructor in `EnterInvitePresenter`, and the `implements` clause of `EnterInviteV2Activity`. Any other uses of `EnterInviteContract.View2` across the project, including javadoc links, still need a search. A successful compile is the real check. No new tests are needed.